When a collection's follow state reverts on the collection screen, the app's other open screens must still hear about it, along with the changed item. Today that notification goes through an outside events helper that this screen probably can no longer depend on. The collection screen needs to keep building and keep telling other screens about the change, so they don't show stale follow state.

PageActionListener reaches events.EventSender to build an event from a payload and send it to other screens. That dependency is probably no longer usable here, and other screen helpers, such as the track deleter's show method, the navigator's logEvent and the permission check in ImageLoader, are getting the same kind of local replacement. Instead of rewriting every call site, I'll add a nested static EventSender inside PageActionListener with the same create and send shape, so the existing calls resolve to it unchanged. The event is a local broadcast: an Intent with a fixed ITEM_CHANGED action, sent through LocalBroadcastManager on MyApplication.appContext. This keeps the event inside the app and needs no new bus.

For the payload, a Parcelable goes in as-is under the "payload" extra. Anything else non-null goes in as its toString text. A null payload adds no extra. Receivers probably need a look to make sure they handle both the Parcelable and the string form. A test should check the action string, the extra type for Parcelable and plain payloads, and that a null payload leaves the extra absent.